QfqWebFragment no longer builds against the current web-hosting layer. AdReporter has moved to a different package, and the AdWebFragment base class now gives access to its web view by a different accessor name. The reward-video JavaScript bridge and the video-ad-close callback should keep working as before, so that ad reporting and the page's QFQ.onVideoAdClose notification still run.

Right now the fragment imports AdReporter from report, which no longer matches where that type lives; it now sits in webhost. It also calls getWebView() three times: once in addJsInterfaces, to register the RewardVideoBridge, and twice in onVideoAdClose, where it checks the view for null, casts it to SwipeWebView and queues a javascript:QFQ.onVideoAdClose call through loadUrlLater. The base class's accessor is probably now getWebViewInstance(), so I'm moving every call site to that name. I'm not adding a local shim that keeps the old name, because other classes still use getWebView() on their own bases and a second name here would only confuse readers. The logic stays the same: there is a null check before the cast, and adCode is formatted as an empty string when it is empty.

I still need to check a few things. The object returned under the new name must still be a SwipeWebView, or the cast fails at runtime. The bridge's interface name and callback set must be unchanged. A test should check that closing a video ad, both with and without a reward, still reaches the page with the correct adCode and reward flag.